Remote-config flag names and the subscription preference key are typed as raw string literals in many places across the app: the splash screen, the enable-keyboard, theme and main fragments, and others. The same key, such as "splash_Native" or "is_subscribed", is repeated several times in a single file. A typo in any one copy silently reads a default value or misses a subscription change, and renaming a remote flag means hunting down every literal. The goal is for every reader of these keys to refer to one shared definition per key, with no change in app behaviour.

Right now BranchingActivity reads three remote-config booleans at launch: "splash_Native", "enableKB_int" and "splash_appOpen". In onRemoteConfigFetchListener it reads each of them again, twice in the comparisons and once when it refreshes the cached flags. It also checks "gdpr_dialogue" before requesting the consent form. In onSharedPreferenceChanged it compares the incoming key with "is_subscribed". Each of these is a bare literal. FirebaseRemoteConfig.getBoolean returns false for an unknown key rather than failing, so a misspelling would simply disable an ad type and nothing would flag it. The same is true of the preference key comparison: a wrong string means subscription changes are never seen.

The fix is to route every lookup through named constants. Remote-config keys go into a shared Constants object in the util package. The preference key goes into SubscriptionPreferences, which owns that preference file and is where the key belongs conceptually. Keeping IS_SUBSCRIBED next to the preferences class, rather than lumping it in with remote-config names, keeps each key beside whatever defines its storage. I could have put private constants on each class, but the same flags are read in several fragments. KeyboardMainFragment, KeyboardEnableFragment and KeyboardThemeSelectFragment all compare against "is_subscribed", and KeyboardMainFragment also reads "gdpr_dialogue". Only a shared definition removes the duplication.

The constant values have to match the existing strings exactly, including their odd casing: "splash_Native", "enableKB_int", "gdpr_dialogue" and "SATFinalScreen_int". The remote-config console and any in-app defaults still use those names, and the stored preference key must not change, or existing subscribers would read false. I'll keep the constant names readable, for example ENABLE_KEYBOARD_INT for "enableKB_int". GDPR_Dialog is named inconsistently with the others, but what matters is its value, "gdpr_dialogue". Whatever writes "is_subscribed", probably inside SubscriptionPreferences itself, should use the same constant so reader and writer cannot drift apart. That still needs a look.

Behaviour in BranchingActivity must stay identical. The fetch handler's ordering is load-bearing: it compares the cached flags with fresh values first and only then overwrites the cache. I'm only swapping the argument expressions, not moving any statements, so that ordering is untouched. The null-key path in onSharedPreferenceChanged is also unchanged, because comparing null with a non-null constant is still false.

Beyond the files here, other readers of remote-config keys elsewhere need the same treatment. KeyboardMainFragment's "from_menu" bundle argument, though not a remote-config key, gets the same treatment; its reader on the speak-and-translate side must use the same constant, and I should check that. KeyboardThemeSelectFragment assigns isNativeEnabled twice from the same key. That duplicate stays harmless as it is, and I'll leave it alone since this work is a rename only.

A small unit test should assert each constant's string value against the key currently expected in remote config and preferences. That pins the external contract, so a later rename of a constant's value is caught. Beyond that, a quick manual check should confirm that subscribing still hides ads on the splash screen and that a remote toggle of splash_Native still shows or hides the native ad there.